When the trips dialog generates flows in one batch, every flow gets the same begin time, because only vehicles move the depart time forward. Generated flows should be staggered by the depart increment just as vehicles are, so that a batch of flows does not all start at once.

Inside the generation loop, the vehicle branch builds a Vehicle, sets its route and depart, then adds departIncr to depart and rounds the result to four decimals. The flow branch uses depart as well, but never advances it. As a result every flow in a batch shares one begin time, and the comment in the vehicle branch even says so. The fix is to move the increment and the rounding out of the vehicle branch and put them after the if/else, so each iteration advances depart no matter which kind it produces. I keep the Math.round(depart*10000.0)/10000.0 step so that repeated additions such as 0.01 stay clean.

Vehicle behaviour should stay the same, since the increment still happens once per vehicle, only later in the iteration. It is worth checking whether the flow branch reads depart only once per flow. A test should pin down that generating N flows with increment d gives begin times of start, start+d, and so on, rounded to four decimals, and that vehicle depart times are unchanged.